The calendar dialog reaches into the month calendar's internals instead of its public API. Jumping to a checked date goes through an unclear method named `h`. The previous and next month buttons write straight to a field `v` and then call `setCurrentItem` themselves. The dialog's width also comes from a `ScreenSize` helper rather than the project's usual density utility.

I want the dialog to keep working the same way:
- a given date string or `Date` is selected once the view is laid out;
- the arrows move one month back or forward;
- the change listener still sees the change as a page turn;
- the dialog is 80% of the screen width.

This should rely only on stable, readable calls.

Right now `setCheckDate(String)` skips null or empty input and posts a lambda. That lambda calls `applyCheckDate`, which calls `calendarView.h(str)`. The `Date` overload formats with `DateUtils.dateFormat`, then posts a lambda to `applyFormattedCheckDate`, which makes the same `h` call. `onPreviousMonthClick` and `onNextMonthClick` set `calendarView2.v = DateChangeBehavior.PAGE` and then shift `getCurrentItem()` by one with smooth scrolling. The comment notes that the order matters because the listener sees the page change. Both the field name and the method name are unclear. If the calendar library's internals change, this code breaks without any warning.

The calendar exposes `jumpDate` for selecting a date, and `toLastPager`/`toNextPager` for paging. As I understand it, those mark the change as PAGE before moving, so the listener should still get `DateChangeBehavior.PAGE` without the dialog touching the field. That is better than keeping the manual field write under a clearer name. Ordering then becomes the calendar's job, not the dialog's, and the old comment shrinks to one line. I'll use `DensityUtils.getWidth()` for the 0.8 width in place of `ScreenSize`. Whether `ScreenSize` has other users still needs a look.

`CalendarRunnable` already switches on an action code, 0 or otherwise. Today its cases call `applyCheckDateOnPost` and `applyMonthOnPost`, which don't match the dialog's static helpers `applyCheckDate` and `applyFormattedCheckDate`; that needs checking. I'll point those cases at the real helpers. Then both overloads can post `new CalendarRunnable(this, str, 0)` and `new CalendarRunnable(this, formatted, 1)` instead of inline lambdas, keeping one pattern. Both paths end up in `jumpDate`. The `null`/empty guard on the string overload and the `null` check on the `Date` overload stay as they are.

A test should open the dialog and check three things:
- `setCheckDate` with a date string or a `Date` selects that date after the post runs;
- each arrow moves exactly one month;
- the listener, wired through the calendar change callback to `onDateChanged`, receives `DateChangeBehavior.PAGE` for arrow taps.

It should also confirm that an empty string leaves the selection untouched.